After a cash deposit, the result the activity returns to the caller carries no transaction amount. Callers need the amount that was actually deposited, meaning the one the OTP was requested for. It should not be whatever the amount field holds when submit is tapped.

Today the deposit flow in AEPSDA calls Utility.INSTANCE.DepositNow with amt plus the reff1/reff2/reff3 values from the OTP step. On success it builds the result with message, transaction ID, live ID, status and balance, then adds ACCOUNT_NUM and BENEFICIARY_NAME. TRANS_AMOUNT is never put on the intent. The obvious fix would be to read the amount EditText at that moment, but the user can edit it after the OTP arrives. That would report a figure different from what the OTP authorised. The deposit reply's reff3 holds the deposited amount, so I'll parse that into TRANS_AMOUNT. A non-numeric reff3 would make Double.parseDouble throw, and that format probably needs a check.

The test should pin down this edit-after-OTP case. It fills 600 and waits for the OTP field to show. It then changes the amount to 900, enters the stub's lastOtp and submits. It asserts that the result's TRANS_AMOUNT and the stub's last transaction are both 600.